Custom views such as MenuHeader read their XML attributes from a SettingsNavDirections holder, imported from packages like navigation and styling, instead of from the app's generated styleable resources. This is an odd and fragile dependency. The views should read their attributes from the app's own resource definitions, so attribute lookups are standard and stay in sync with the declared styleables.

MenuHeader's init passes SettingsNavDirections.menuHeaderAttrs to obtainStyledAttributes, and it imports SettingsNavDirections from a bare navigation package. Its binding class also comes from a bare databinding package. The other custom views do the same thing. ProgressIndicator uses SettingsNavDirections.progressIndicatorAttrs, and TemperatureTimeLine uses SettingsNavDirections.TemperatureTimeLine. A class named for navigation directions has no business holding styleable arrays. The declared styleables should already be reachable through the generated R class as R.styleable.menuHeaderAttrs and the matching names. I'll switch each call to R.styleable and import R from com.elvafen.android.mobildialog3. I'll also point MenuHeaderBinding at that package's databinding so it resolves to the generated binding.

The index-based reads, such as index 0 in menuHeaderAttrs, only hold if the order of the attr entries in each declare-styleable matches what the code expects. That ordering probably needs a look. The same applies to TemperatureTimeLine, whose R import I still need to confirm. I'll also search for any other references to SettingsNavDirections. A test should inflate each view from XML with its attributes set and check that the values are read correctly.